The thumbnail loading code uses raw generic types. The references to the context and the icon TypedArray, the pending task list, the cache's context reference and the callback's view reference all carry no type. Every read from them needs a cast, and the warnings are hidden with @SuppressWarnings annotations. Type mistakes such as a test putting the wrong object into typedArrayRef are only caught at run time, if ever. I want these fields fully typed so the compiler checks them, the casts and suppressions go away, and loading behaviour does not change.

Right now ThumbnailLoader declares contextRef and typedArrayRef as raw WeakReference and pendingTasks as a raw ArrayList. It also needs @SuppressWarnings("rawtypes") on the fields and @SuppressWarnings("unchecked") on the constructor. Every consumer casts on read. The close method casts typedArrayRef.get() to TypedArray before recycling, and LoadRunnable casts the removed task to LoadTask, the context to Context and the array to TypedArray. LruDrawableCache and DrawableViewCallback follow the same pattern with Context and ImageView. Because the containers are untyped, any object can go in. The IconLoadingTest case for a collected icon array builds a WeakReference<Object> and assigns it to typedArrayRef without complaint.

The fix is to give each field its real type parameter: WeakReference<Context>, WeakReference<TypedArray>, ArrayList<LoadTask> and SoftReference<ImageView>. Every construction site then uses the matching explicit type argument. I'm writing the type arguments out rather than using the diamond operator, probably to match the project's language level, which still needs a look. One alternative would be to keep the raw fields and wrap them in typed getters, but that keeps the unchecked operations in place and only moves the casts. Typing the fields directly lets me delete the casts in LoadRunnable, LruDrawableCache and DrawableViewCallback. It also lets me drop the suppressions on the ThumbnailLoader fields and constructor. The unchecked suppression on DashboardAdapter.getView probably existed only because it adds to the raw pendingTasks list, so it can go too once the list is typed.

Behaviour should be identical. The null checks on contextRef and typedArrayRef stay, so an absent Resources still leaves typedArrayRef null and reloadIcons with a null res still recycles the old array and leaves typedArrayRef null. The test that clears the icon array has to change. A WeakReference<Object> no longer compiles against the typed field, so it becomes a WeakReference<TypedArray> holding null, which needs the TypedArray import. That test should still show that a cleared array is reloaded from the context and the drawable gets cached and delivered.